Importing XML documents has two problems. First, when a document arrives as a byte stream, the importer always decodes it as UTF-8, so a file that declares a different encoding in its XML declaration comes in garbled. Second, the shared SAX parser follows a document's external references: it loads external DTDs and resolves external general and parameter entities while importing. Imports should decode byte input the way the document itself declares. They should also never fetch outside resources, so that results depend only on the file's own content. Callers who pass a character Reader should see no change.

Today `parse(InputStream, ...)` wraps the stream in an `InputStreamReader` fixed to "UTF-8" and hands that to `parse(Reader, ...)`. That method builds `new InputSource(reader)`, so the SAX parser only ever sees characters. It never gets to read the byte-order mark or the encoding in the XML declaration. The factory that creates the shared `XMLReader` sets only namespace-awareness and validation off. External DTD loading and external entity resolution stay at the parser's defaults, so a DOCTYPE or entity pointing elsewhere gets fetched during import.

For encoding, the cleanest fix is to give the parser the raw bytes through `new InputSource(InputStream)` and let it detect the encoding. I don't want to change the signature of `parse(Reader, ...)`, though. It is public, subclasses may override it or call it directly, and it holds all the handler setup and error mapping. So `parse(InputStream, ...)` will remember the original stream and the Reader it built in two fields. `parse(Reader, ...)` will use the byte stream only when the Reader it receives is that exact Reader. If a subclass override wraps or replaces the Reader, the identity check fails and we fall back to the character source. I clear `rawInput` right after choosing the source, so any later or nested call to `parse(Reader, ...)` in the same import can't reuse the stream. A `finally` in the stream entry point resets both fields, even when parsing throws. The Reader path stays as it was when called directly.

For external resources, I'll enable `XMLConstants.FEATURE_SECURE_PROCESSING` and turn off external general entities, external parameter entities and Xerces' `load-external-dtd` on the factory before creating the parser. `setFeature` can throw `SAXNotRecognizedException` and `SAXNotSupportedException`, and the catch there is written for `ParserConfigurationException`. I still need to check that the surrounding handler covers those SAX exceptions. If it doesn't, the code won't compile or a parser without these features will fail to initialise. The fields also make one parser instance non-reentrant across threads. That is probably already true given the shared document state, but it's worth confirming.

Tests should cover three cases. An ISO-8859-1 (or UTF-16 with BOM) document passed as an InputStream should import with the right characters. A document whose DOCTYPE points to an external DTD should parse without trying to load it. A plain Reader-based parse, and a subclass that wraps the Reader, should still work the same way.